The FOTA states nudge the BLE connection priority through `manager.session.connection`, cast to the opaque type `l3.j`, and call its unclear method `D`. That is hard to read and hard to maintain. The call should go through the device's named GATT manager and a readable priority method, and behave the same as today.

Right now, when `AgentCommitState` runs on a dual device, it sets the target role to AGENT. It then casts `manager.session.connection` to `l3.j` and calls `D(2)` and then `D(0)`, before it clears `isPartnerTarget` and calls `commit()`. `ConfigurableState` repeats the same pair in several of its cases. It is unclear what `l3.j` and `D` mean. I want the same effect from `manager.device.physical`, cast to `LorvevelGattManager`, calling `setConnectionPriority2` with 2 and then 0.

I'm keeping the values and their order, since the request-then-reset sequence is probably deliberate. I'm only changing who receives the call. The other states that use this pattern change alongside. Those include the partner-connection code, which moves to `connectionFactory` and `partnerListener`.

One risk is that `device.physical` might not always be a `LorvevelGattManager`, and then the cast fails at runtime. That still needs a look. A test should confirm that entering these states calls `setConnectionPriority2(2)` and then `setConnectionPriority2(0)`, exactly once each.